In the question list, a row whose asker name, time, or question text is empty sometimes shows the name, time, or text from another question. This happens as the list scrolls and rows are reused. Each row should show only its own question's data, and empty fields should appear blank.

In QuestionAdapter's getView, the holder's tv_name, tv_time and tv_content are set only when snm, qat or que is non-empty, as checked by StringUtils.isNullOrEmpty. When the holder comes from a recycled view, those TextViews still hold whatever the previous item put there. A question with a missing field therefore inherits stale text. The avatar has no such problem because BitmapHelp.setGrayImage is called every time.

The fix is to add an else branch to each check that sets the TextView to an empty string. That way every field is written on every bind. I keep the empty-string checks instead of always calling setText directly. One reason is that tv_content goes through StringUtils.addStringLight, and I'd rather not pass it empty or null input. I should also look over the rest of getView, including the isMain branch, for other conditional setters with the same gap. A test should bind an item with values and then bind one with empty fields into the same view, and confirm the three fields come out blank.